Several test classes each carry their own copy of the same helpers: reading a player's open screen title, reading an item's display name in a slot, and restarting the server in the same folder. The copies have drifted. The restart in the screens tests clears none of the plugin's static registries, and the others clear only some of them, so a restarted server can keep stale state that a fresh server would not have. Other classes also borrow helpers from the screens tests. Every test should restart the server the same way and read screens the same way.

Right now the setup method in PluginTest wipes the folder, clears the plugin's static registries (PlayerDataUtils.players, CustomWorldUtils.getWorlds(), ServerManagerItems.stopper and the others it lists), then creates a Host and loads the plugin. StartTest has a private restart() that stops the host and clears only the players and worlds before starting again. WorldManagerTest does the same thing inline. ScreensTest just stops the host and makes a new one, with no clearing at all. Because the registries are static and one JVM runs all tests, a restart that skips some of them can carry state from the old server into the new one. The failures that causes would show up only in whichever test restarts.

The cleanest fix is to move restart() into PluginTest and have setup call it after wiping the folder. Then the list of statics to clear lives in one place, and a mid-test restart clears exactly what a fresh start clears. restart() has to handle the first start, when there is no host yet, so it stops the host only if one exists. It returns the enabling output from takeOutput(), because StartTest checks what enabling printed. I still need to check how the after-each teardown leaves the host field, since setup's call to restart() may reach a host the previous test already stopped.

title and name move up as well. title gets an overload that takes a Player, because ScreensTest uses that form and two other classes import it statically from ScreensTest. Those imports, the local copies in WorldManagerTest and PlayerManagerTest, and the imports they leave unused all go. The existing restart tests (the world spawn surviving a restart, /myeq surviving a restart, StartTest's output) should keep passing unchanged.